On the orders screen, each row in the list should show what the courier earns for the order and the time window of its first pickup point. Today the test only checks that the expected order ids (5001, 5005, 5006) appear, so a row could show an empty payment or the "time unknown" placeholder and nothing would catch it. Rows should show the real earnings and time window from the order data, and the screen test should confirm this for order 5001.

The test helper orderIds takes the PullToRefreshRecyclerView by id and gets its refreshable RecyclerView. It walks the ListDelegationAdapter items and collects getOrderId from each OrderViewItem. The list test waits until more than one id is present, then checks that 5001, 5005 and 5006 are in the list. That proves the rows exist. It does not prove they carry the right fields. The row building probably reads payment and time from the wrong place, or not at all, in the code that maps orders to OrderViewItem. That code still needs a look and a fix to read the order's earnings and its first point's time window.

On the test side I need the row objects, not just their ids. So I'm splitting the adapter walk into a rows helper that returns the OrderViewItem list, and orderIds becomes a thin map over it. That keeps a single place that knows about the adapter cast. A second helper that would duplicate the cast and filtering is the alternative I'm avoiding.

The new assertions find the row for 5001 and check two things. First, getPayment contains "18". A contains check allows for currency symbols and formatting, so the test doesn't depend on a locale. Second, getTimeInterval is not equal to the R.string.time_unknown text, which is the fallback when no window is found. I'm checking only against the fallback rather than an exact window string, because time formatting can depend on the timezone. I'm assuming the test fixture gives order 5001 earnings that render with "18", and that needs confirming. Calling get() on the findFirst result fails loudly if 5001 is missing, which is fine here since the line before already asserts it is present.